The decoder that rewrites MIDI volume bytes takes a parameter called `key` and keeps the input length in `i`. That reads as if a decryption key were involved, when callers actually pass a volume level. Rename these so the code says what it does: the value written after a controller-7 message is a volume, clamped at zero. Behaviour stays exactly the same.

Today `decode(int key)` copies `input` into `output` byte by byte. It bails out with false after more than 2000 ms, and after any status byte from 0xB0 through 0xBF that is followed by 7, it overwrites the next byte with `clampToZero(value, key)`. That helper ignores `value` and returns `key` when it is non-negative, otherwise 0. The only caller I know of, `MidiPlayer.setVolume`, passes a volume taken from `volumeLevels`. So "key" is simply misleading, and `i` as the loop bound hides that it is the input length. I'm renaming the parameter to `volume` in both `decode` and `clampToZero`, renaming `i` to `length`, and updating the inline comment to match. The companion renames in `MidiPlayer` (`platform`, `nSnd`, `level`, `event`/`eventData`) follow the same goal.

I'm keeping this a pure rename. The unused `value` argument and the read-ahead past the end that gets caught as false are tempting to touch, but changing them would alter behaviour. No logic, bounds or return values change. Any existing test should therefore pass unchanged. A useful pin is that a 0xB0, 7, x sequence yields the given non-negative volume, or 0 when the volume is negative.